The worldgen structure code has a redundant cast. The weather station core block is cast to WeatherStationCoreBlock before its default state is taken, and that class is imported only for this cast. The cast and import should go and placement should stay the same, so the code reads cleanly and carries no needless dependency.

When WeatherStructurePiece lays out the station interior, it places the core at (4, 1, 4). It does this by casting FrontBlocks.WEATHER_STATION_CORE.get() to WeatherStationCoreBlock and then calling defaultBlockState(). That method is probably available on whatever type the registry supplier returns, so the cast adds nothing. The neighbouring barometer and thermometer placements already call get().defaultBlockState() directly and only pull InstrumentBlock in for the FACING property. Dropping the cast leaves the import of WeatherStationCoreBlock unused, so it goes too. InstrumentBlock, StormShutterBlock and the rest stay.

This matches the wider cleanup of similar casts elsewhere, such as ParticleType, EntityType and Button. Behaviour should not change, because the same default state is set at the same position. A test that generates the structure should check that the block at (4, 1, 4) is still the weather station core in its default state. A compile check should also confirm the supplier's type still exposes defaultBlockState().